In LicenseManagerFrame.refreshTree, the two booleans that hold whether the personal and application categories were expanded are called expand1 and expand2. Readers have to work out from the child index which is which, and the later expandRow calls are easy to pair with the wrong flag. The names should say which category each flag belongs to. Behaviour must not change: each category keeps its expansion state across a refresh, and force still expands both.

refreshTree builds a fresh personal node and a fresh application node. Before calling removeAllChildren, it reads the expansion state of child 0 and child 1 from the old rootNode. It then adds the new nodes and reloads the model. After that it expands row 2 when the second flag or force is set, and row 1 when the first flag or force is set. The comments explain that row 2 goes first so that expanding row 1 does not move the application category down. The trouble is only with the names. With expand1 and expand2, pairing each flag with child 0 or child 1, and then with row 1 or row 2, takes several steps of mental mapping. Because the rows are handled in reverse order, a careless edit could easily swap them.

I will rename the flags expandPersonal and expandApplication. That matches the order in which personalNode and applicationNode are added, and the order of the labels. Both flags are local to this method, so nothing outside it needs to change. I am deliberately keeping the order of expansion, the getChildCount guards, the force handling and the comments exactly as they are, because this is meant to be a pure rename. A behaviour check would confirm that when only the application category was expanded, only that category is expanded after a refresh, and that force expands both.